The download listener and ad callback interfaces have been moved into the download module, and their callback methods have been renamed. This implementation still points at the old interface location and overrides the old method names, so it no longer compiles against the relocated interfaces. It must be brought in line so the build works again. Downloads also need to keep their current behaviour: notification updates, database persistence, start and complete track reporting, and forwarding of start, completion and failure events to an attached tracker.

Right now DownloadListenerImpl implements DownloadListener2 from the old ad-sdk listener package. Its overrides are onWaiting, onDownloadStart, onDownloadPaused, onDownloadComplete and onFailed. It calls the tracker through onDownloadStarted, onDownloadCompleted and onDownloadFailed. None of those names except onFailed exist on the relocated interfaces. The listener methods are now onProgress, onStart, onStop and onComplete, and onFailed keeps its name. The tracker's AdCallback now uses onStart, onFinish and onError. The compile failure comes entirely from names and the import. The logic itself is fine.

I'll move the class onto the new interface and rename each override to its counterpart. The bodies stay as they are: onStart still persists through DownloadDao, refreshes the notification and reports "down_start_tracks". onStop still updates the notification and the DAO. onComplete keeps its package-archive handling and "down_complete_tracks" reporting. onFailed still refreshes the notification and passes the file name to the tracker. I could add a thin adapter that keeps the old method names. I won't, because it would leave two parallel listener vocabularies in the download code. DownloadManager and WebDownloadCallback are already moving to the new AdCallback names, such as onFinish, onReady and onClose, so this class should use them too.

One mapping needs care. The old onWaiting only refreshed the notification, and that body now sits under onProgress. I should check that the new interface calls onProgress where a notification refresh is wanted. Every tracker call keeps its null check. Other implementers of the old listener are probably still around and will need the same rename. A test should drive each callback on a DownloadItem with and without a tracker. It should assert that the DAO updates, the track keys and the tracker methods onStart, onFinish and onError fire exactly as before.